The theme colour setting is hard to work with. Its composable is named as if it were generic dialog content, not the theme colour item. Its title, summary and colour picker title come from bare numeric resource IDs, which are unreadable and break whenever resources are renumbered. It should read as the theme colour setting and refer to its strings by name.

Right now `SettingsDialogContent` shows a `SettingItem` whose title and summary come from `stringResource(2131755619)` and `stringResource(2131755620)`. It opens a `ColorPickerDialog` whose title is also the literal 2131755619. Nothing ties those numbers to real entries, so a regenerated `R` class would quietly show the wrong text. The name also hides what the composable does. `colorSettings` calls it next to the night-mode and follow-system switches, so a name like `ThemeColorSetting` fits.

I'll import `remix.myplayer.R` and use `R.string.theme_color` and `R.string.theme_color_summary`. I need to confirm those entries exist and hold the intended text. Then I rename the function and update the call in `colorSettings`. The file with that caller is getting its own tidy-up: odd wrappers like `g0_2`, `y_2` and `H_2` go, and the lifecycle observer gets registered through `owner.lifecycle.addObserver`. Behaviour should stay the same: the dialog state, the `selectedColor` reset, and `updateThemeColor` on confirm. A check should confirm that the item and the picker show the expected titles and that confirming still updates the theme colour.